The account list screen has no test covering switching accounts. Choosing a listed account should make it the selected account, refresh the list so it shows the other accounts, and close the screen. Choosing an account that does not exist should fail loudly rather than quietly doing nothing. We want this behaviour pinned by a test.

The existing test in AccountListScreenTest sets accounts and a selected account on the AccountRepository taken from the Koin GlobalContext. It then checks that the list shown by AccountListViewModel leaves out the selected account, and that no further activity is started. Nothing yet exercises the view model's switchAccount path, which is what the row action calls. I want a test that opens the "AccountList" screen with bob selected and invokes the switch action with ann. Then I check that selectedAccount becomes ann, that the listed emails become bob and cat, and that the activity is finishing.

I drive it through app.actions3.PlaylistActionLambda wrapping switchAccount, not by calling the method directly. That probably matches how the screen dispatches the action, though the name is unclear and worth a look. The edge case is an unknown account, here dan@school. The test asserts IllegalArgumentException, so an unlisted account is rejected, not silently selected. That needs assertThrows and assertTrue imported from JUnit. No production code should need changing if switchAccount already behaves this way.